The foreground notification builders in AutoActionService pass bare numbers (-1 and -2) to setVisibility and setPriority. A reader cannot tell what they mean without looking them up. Express the same visibility and priority settings readably in both branches, keeping the notification's behaviour exactly as it is.

AutoActionService builds its foreground notification in two branches, an if and an else. Both builders call setVisibility(-1) and setPriority(-2) with raw integers. Those values match NotificationCompat's secret visibility and minimum priority. Written as literals, they hide that intent and are easy to mistype. I am replacing them with NotificationCompat.VISIBILITY_SECRET and NotificationCompat.PRIORITY_MIN in both builders. I am not changing the values, so the notification should behave the same.

I am using the NotificationCompat constants rather than the platform Notification ones because the builders are already NotificationCompat builders, and DecoratedCustomViewStyle comes from the same class. Both branches have to change together, or they will drift apart. The icon, content intent, setOngoing(false) and startForeground(1, notification) stay as they are. NotificationCompat is probably already imported, since the style uses it. A test that builds the notification could check that its visibility and priority still match what the old literals produced.